In ProgramSelectPopup, the field holding the listener that opens the user's home page is called `closeListener`. It is attached to the pop title, the count text and the menu title. The name suggests it closes the popup, which misleads anyone reading or changing the click wiring. The field should be named for what it actually does, matching the naming used in the sibling search popup.

The listener field is built from `OpenHomeClickListener(this)`, so clicking the pop title, `countText` or `menu_title` opens the home screen. Dismissal is a separate `DismissClickListener` attached to another view. Calling the home listener `closeListener` puts two different behaviours under similar-sounding names, and a maintainer could easily attach the wrong one. I'm renaming the field to `myHomeClickListener`. The search popup window is getting the same rename of its own toolbar listener at the same time, so both classes will use one name for this concept. The other option is renaming the listener class itself, but that would be a wider change than needed. The field name is the part that misleads.

This is a pure rename with no behaviour change. The same instance still goes to the same three views, and the dismiss wiring stays untouched. The field has package visibility, so I still need to search the project for any other references to `closeListener` on this class before compiling. No new test is needed, though any existing click test should still pass unchanged.